WithdrawCallback no longer fits the app after the task-callback interface was moved to a single location. It still imports TaskCallback from the old core callback package, and it hides its loading state through a fragment method that does not match the progress-dialog API the fragment uses. The callback should build against the consolidated TaskCallback. Every exit path should still close the withdraw progress indicator while the page is active.

WithdrawCallback implements TaskCallback, which it currently imports from com.sina.engine.base.core.callback. Many other callbacks are being pointed at com.sina.engine.base.net.callback.TaskCallback, coming from core, http, task and listener packages, so this import has to follow. In onTaskFinished, when fragment.isPageActive() is true, the callback calls fragment.hideLoading() in three places. These are the normal path, the catch block around parsing WithdrawDesReturnModel, and the else branch that toasts "提现申请失败，请稍后再试！". I will replace each of those calls with fragment.dismissProgressDialog(). That is probably the method the fragment actually uses to close its withdraw progress dialog, though I should confirm it exists and is reachable from this class.

I am keeping the structure exactly as it is. The early guard stays, so an inactive page still gets no dismissal, as the comment says. I am not merging the three dismissals into one call, because that would change the ordering around the toast and the dialog updates. The catch path will dismiss twice, which should be harmless if dismissProgressDialog tolerates an already-closed dialog; I'll check that. A test should show that an active page dismisses the dialog on success, on a parse exception and on a null return model, and that an inactive page does nothing.